The app records a rating-prompt counter when it is first installed and resets it when the user rates, but nothing ever reads it, so users are never asked to rate. For the first few back presses, while that counter is still positive and the user has not rated, pressing back should open the rate dialog instead of starting the exit. After that, back should behave as it does today.

Right now, on first install, `MainActivity` stores 3 under the `"rate_dialog"` key. The rating listener stores -1 there and dismisses the dialog. But `onBackPressed` only calls `setupBack()`, so the counter has no effect and `showRateDialog()` is never reached from back.

I will read the counter in `onBackPressed`. If it is above 0, I save it minus one and call `showRateDialog()`. Otherwise I fall through to `setupBack()`. Starting from 3, the first three back presses each show the dialog and leave the counter at 2, 1 and 0. The fourth press reaches the normal exit path. Because a rating stores -1, anyone who has rated always skips the prompt. Backing out of the dialog itself dismisses the dialog, not the activity, so it does not decrement the counter again.

I am also replacing the repeated `"rate_dialog"` literal with `SPManager.RATE_DIALOG`, and the hard-coded 3 with `Constants.RATE_COUNT`, so the writes and the new read use one key.

Tests should pin down three things. First launch stores 3. Back shows the dialog with the counter at 2, 1 and 0 in turn. The next back shows the exit toast without finishing the activity.